EObjectComparer has small quality problems that make it harder to read and that cause compiler warnings. It walks an EObject's contents through a raw, untyped iterator and casts each element. It names a local Set as a "list". One comment has a typo. The class should compile without raw-type warnings and read accurately, with no change in behaviour.

Right now the method that collects an object and all its descendants calls eAllContents() and stores the result in a raw TreeIterator. It then casts every next() result to EObject before adding it to the collection. eAllContents() is declared on EObject, so it probably returns TreeIterator<EObject> already. Typing the local variable to match lets me drop the cast and the raw-type warning without changing what gets collected. The walk still covers every direct and indirect child. The object itself is added separately before the loop, as the existing comment says.

In the matching loop, each eObject1 gets a HashSet of candidate eObject2 values, which is then put into potentialMatches. The variable is called potentialMatchesList even though it is a Set. I'll rename it to potentialMatchSet so a reader doesn't expect ordering or duplicates. The later check that returns false when an entry's value is empty has a comment typo, "ist", which I'll fix. These are pure cleanups, so no new test is needed. Existing comparison tests should still pass, and the class should compile without raw-type warnings.